On the unlock screen, a control number that matches no user leaves things unclear. The user should get the message "No existe un usuario con ese número de control.", the loading dialog should go away, and the app should not go on to request an unlock. Without this, the screen can seem stuck and a pointless unlock call may go out.

UnlockingTest already covers the inactive-Cognito case. That test checks that err_cognito_not_active is shown and that no request hits /apiUpgrade/users/unlockUser. An unknown control number has no equivalent test. The failure I care about is the loader staying up. If the lookup fails and only the error dialog is shown, the fragment tagged "LoaderDialog" can stay attached behind it. The app then looks busy even though nothing is running. I still need to check how the unlock activity dismisses its loader when the lookup fails.

I am pinning this down with a new test against the "t4-account" backend. It calls identify with "24680", which that backend probably does not recognise. The test asserts three things: the exact Spanish dialog text, a null result from findFragmentByTag("LoaderDialog") on the support fragment manager, and no unlockUser request. Checking the fragment manager directly is more reliable than judging what is visible. The exact text is literal here because I don't know of a string resource for it. I also need assertNull in the imports.